The setting-up screen no longer builds against the current preference API. It reads the signed-out state and the token-migration state through top-level extension helpers that it imports on their own. It writes the setup flag, the unauthorized flag and the login date through setter methods. Other callers already use the preference holder and the per-user manager's properties. I want this screen moved to that same access style without changing what it does. The integrity check, the reset of the setup flag, routing to home and the stored login date should all behave as before.

Today the screen gets the per-user manager from UserPreferenceManager.forUser(userId, this). If the app context is not unAuthorized and hasMigratedToken is set, it runs an integrity check. A missing school clears the flag through setSetupComplete(false), and so does any failure inside runCatching. After that the screen reads isSetupComplete to decide whether to go home, calling setUnAuthorized(false) on the way. It also stores the login date in yyyy-MM-dd form through setLoginDateTime. The two reads on the app context come from imported unAuthorized and hasMigratedToken helpers. I expect these no longer resolve. SettingActivity reaches preferences through PreferenceManagerKt.INSTANCE, and the view model reads PreferenceManagerKt.getUserVariants, so the helpers probably live on that holder now.

For the two context-level reads I plan to call PreferenceManagerKt.getUnAuthorized(applicationContext) and PreferenceManagerKt.getHasMigratedToken(applicationContext). That matches the view model's style, and I can drop the two single-name imports in favour of one holder import. I still need to confirm that these accessors resolve from Kotlin in that form rather than only through INSTANCE. On the per-user manager I'll assign properties directly: isSetupComplete = false, unAuthorized = false and loginDateTime = loginDate. The read of preferenceManager.isSetupComplete already uses the property name, and the view model now writes it.isSetupComplete = true in place of setupComplete. So isSetupComplete is the single name for that flag. Mixing setter calls with property access would keep this screen tied to the old shape.

The logic itself stays as it is. Both reset paths still clear the flag before the later isSetupComplete read, so a reset still sends the user through setup rather than home. The failure branch still clears the flag even when an exception comes before the school check. The log line after saving the date still reads loginDateTime back. I'll also check the rest of the project for other uses of the old setters or extension imports.

A test should pin down a few things. With an authorized user, a migrated token and no stored school, isSetupComplete ends up false and the screen stays. If a profile read throws, the flag is also cleared. With a complete setup, unAuthorized becomes false. The login date is stored as today's date in yyyy-MM-dd.